When the credit status is neither in review nor the earlier-handled state (for example an abnormal or unrecognised status), the credit screen routes the user differently from the INIT case, even when the same application is loaded. These statuses should follow the same application-driven routing as INIT.

Right now the status chain in `CreditTransparentViewModel` has an INIT branch, a PROCESS branch that shows "授信审核中", stops loading and finishes, and then a catch-all for abnormal or other statuses. That catch-all calls `queryCreditInfo()` when `applyInfo` is null. Otherwise it calls `navigateByApplyStep` with a flag built from `applyStatus == WRITING` and `applyStep != COMPLETE`. The INIT branch has its own checks on the loaded application, starting from the same WRITING test. So the same `applyInfo` can lead to different screens depending only on whether the status is INIT or something unexpected. The two copies of this logic can also drift apart over time.

I plan to merge them. Every status that is not PROCESS goes through the INIT branch, and PROCESS becomes the final else. That is simpler than patching the catch-all to copy INIT's conditions. The null-`applyInfo` case still ends in `queryCreditInfo()`, so nothing changes there, and the earlier branch that starts `RequestLoanActivity` for cash loans and then finishes is untouched. A test should check three things. An unknown status with a loaded application must route exactly as INIT does. An unknown status with no application must trigger the query. PROCESS must still toast, clear loading and finish.